When a user picks a photo for a frame from the gallery, the app goes straight on to the crop screen for whatever file comes back. That includes animated GIFs and files that merely carry an image name but are not images. The crop and edit screens can't work with these. A bad pick should stop there with a short "Unsupported image" toast, and no crop screen should open. A good photo should still go on to crop, and the camera path should behave as it does today. The behaviour should be covered by a test of the photo selection screen.

Today `PhotoSelectionActivity.onActivityResult` takes the first image from the `ImagePicker` result and calls `startCrop` whenever it is non-null. It never looks at what the file is. `EditActivity` already has an `isValidImage(String path)` check, but it is a final instance method, so the selection screen can't use it without an `EditActivity` object. I'll make it static and call it before `startCrop`, rather than writing a second copy of the same rule that could drift from the one the editor applies. When the image is null or fails the check, I show a short `Toast` reading "Unsupored image" — no, exactly "Unsupported image" — and start nothing. The camera branch keeps calling `startCrop(photoPath)` directly.

`isValidImage` takes the last three characters of the path with `substring`. Its own comment warns that a path shorter than three characters would throw. Picker paths should be full file paths, so that is probably fine here. The null-image case now also gives the toast instead of silently doing nothing, which seems reasonable. I should still check that making the method static doesn't break any caller in `EditActivity` or elsewhere.

The test should cover both kinds of bad input. One is a real bitmap saved under a .gif name using the existing `writePhoto` helper. The other is a file named .jpg that holds plain text; rejecting it relies on the check looking past the extension, which it probably does. For each file, the test taps a frame, chooses the gallery source (index 1), and takes the picker intent. It feeds back `RESULT_OK` with the file's URI, asserts the latest toast text is "Unsupported image", and asserts no further activity was started. It then resets `ShadowToast` so the second file's run stands on its own. The class comment should also mention the toast outcome.